The talk list rows are built from the wrong layout. TalkListAdapter inflates the friend-info row and looks up friend-screen views (avatar, name, city, status, nickname) plus read, reply and subject icons, none of which belong to a talk post. The row should use the app's talk list item layout and its matching views: poster icon, name, time, city, post content, and the read, reply and like counters with their clickable areas. Avatars should load through the image loader's current display call. This matters because the adapter has to match the shared resource set the project is moving to.

Right now getView inflates R.layout.friend_info when convertView is null and fills the ListItemHolder from friend_* IDs. The header fields go to friend_avatar, friend_name, friend_city, friend_status and friend_nickname. The three counter TextViews come from read_icon, reply_icon and subject_icon. The bottom clickable area is subject_layout. Other adapters in the project are being pointed at the unified com.brivalin.chen.dt.R with layouts named for their purpose, so this one should inflate R.layout.talklist_item and use its IDs. If the IDs don't match the inflated layout, findViewById returns null and the row crashes on first bind.

The holder fields keep their names, so the rest of getView can stay as it is. I'm only changing where each field is looked up. image comes from talk_people_icon, titleText from talk_people_name, timeText from talk_people_time, countText from talk_people_city, and priceText from talk_content. nameText, descText and dateText come from chapter_read, chapter_reply and chapter_like. read_layout and reply_layout keep their IDs. bottomLayout moves from subject_layout to like_layout, but it still gets a SubjectClickListener with talkId. I'm leaving that listener as is, even though its name no longer matches the view. The holder field names (priceText, countText and so on) are unclear for talk data. Renaming them would touch the binding code for nothing, so I'm not doing it.

The avatar call changes from displayImage to display, the same as ReplyAdapter. I'll check that the loader behind owner.avatarLoader exposes display with a URL and a ScaleImageView. I also need to confirm that this file resolves R from the unified package, and that talklist_item declares every one of these IDs with compatible view types. Each of the three layouts must be a RelativeLayout and each counter a TextView. A test should inflate a row, check that every holder field is non-null, and check that clicks on the like area reach the listener with the right talkId.